The video player's fields have vague names. "seekBar", "startTimeText" and "endTimeText" do not say which bar this is or what each label shows. In the completion handler, "seeking" is set even though playback has simply stopped. The fields need names that state their role, and the listeners that touch them should read clearly.

In the prepared listener, the code seeks to 100 and sets the bar's max to the duration so that progress maps to milliseconds. It then calls calculateSeekPosition and fills both time labels. The label that is called "start" actually shows the current position, and "end" shows the total duration. The completion listener sets both labels to the full duration and flips a flag called "seeking" when playback ends, which reads as paused. The names mislead anyone who reads these listeners, so I rename them to videoSeekBar, currentTimeText and durationText. The flag's role is to be paused.

This is a rename, not a behaviour change. The seekTo(100), the max and the label values stay exactly as they are. The player class that declares these fields has to change with the listeners, and any other reader of them probably does too, such as the progress updater and the seek-bar touch handling. Those need a look. The main risk is a missed reference to the old field names, and a build catches that.